The callers still refer to the adapter click interface as BaseRcvAdapter.OnItemClickListener and import ImageLoader2 from the old image package. Both the interface and the image loader have been renamed or moved, so these callers no longer compile. Every screen and loader that registers item clicks or loads images needs to build again, with click behaviour unchanged.

The account management screen creates two anonymous BaseRcvAdapter.OnItemClickListener instances. One goes to setItemClickListener, and there it is probably ignored while the list is being edited. The other goes to setOnItemModifyClickListener and looks up the AccountItem at the given position. The screen also imports ImageLoader2 from image. The same interface name turns up in RechargeActivity, the marketing loaders, the report form loaders and Dialoghelper. EditReportFormLoader uses it as a field type and as a setter parameter as well. I want these callers to follow the renamed BaseRcvAdapter.ItemClickListener and the moved app.image.request.ImageLoader2. Keeping an old alias in the base adapter is the other option, but it would leave two names for one interface. The onItemClick(View, int) signature does not change, so no bodies need editing.

EditReportFormLoader keeps its setOnItemClickListener method name and only changes the parameter type, so its callers may still need a look. RechargeActivity also moves from LogUtils to LogUtils2. Setting the listener type aside, the setItemClickListener and setOnItemModifyClickListener calls stay as they are. Compiling the whole project is the main check. A test could also tap an item and the modify button to confirm the right position still reaches each handler.